VideoNewsEntity and the other feed models import cryptic names like f.b.a.d_2 and f.g.a.c.a.k.MultiItemEntity. The code is hard to read and it is unclear which libraries it depends on. The models should use the real fastjson and adapter-library names, with no change in behaviour.

Right now VideoNewsEntity imports d_2 from f.b.a, a JSONField annotation from f.b.a.k, and MultiItemEntity from f.g.a.c.a.k. Its track field is typed as d_2. Judging by how the sibling models use these types, d_2 is probably fastjson's JSONObject and the annotation is its JSONField. MultiItemEntity probably maps to the BaseRecyclerViewAdapterHelper entity interface. I want the imports to say what they are, so that readers and tooling can follow the dependencies. I will point them at com.alibaba.fastjson and com.chad.library.adapter.base.entity, and retype track as JSONObject.

The JSONField name values stay exactly as they are, so serialized keys like "metrics", "track" and "user_art_relation" don't change. ActivityItem, AuthorInfo, NewsInfoModel and FootballMatchInfo get the same import and track-type swap. I still need to check that any callers reading track compile against JSONObject. A round-trip parse test of a sample payload should pin down that the field mapping and the contents of track are unchanged.